Tile downloads requested while the download service is still connecting are sometimes lost or crash the app when the connection arrives. Every URL requested before the connection should reach the service exactly once, whichever thread makes the request.

When the service connects, onServiceConnected assigns serviceClient, subscribes updateHandler to the client's updates, replays every URL in pendingServiceConnect through serviceClient.queue, and then clears the list. None of this holds a lock. The callback probably runs on the main thread, while the code that queues tiles, checks serviceClient, and appends to pendingServiceConnect probably runs elsewhere, likely synchronized on the downloader. That still needs a look. An append in the middle of the loop can throw ConcurrentModificationException. An append after the loop but before clear() is wiped out, so that tile is never downloaded.

My fix is to run the whole callback body, including the clear, inside synchronized on AndroidTileDownloader.this. Using the outer instance as the monitor means it pairs with any existing synchronized methods, which is why I don't add a separate lock object. I need to confirm that the queueing path and onServiceDisconnected take the same monitor when they touch serviceClient and pendingServiceConnect. A test should fire concurrent queue requests while a connection is simulated, and check that every URL reaches the client exactly once and that nothing throws.